When an OData v4 session times out, the v4 lookup removes it and closes its connection but never marks it inactive. The OData v2 lookup does mark its expired sessions inactive. Any code holding a reference to an expired v4 session may therefore still treat it as active. I want v4 and v2 sessions to expire the same way: dropped, marked no longer active, and their connection closed once they have been unused longer than the configured SessionTimeout. The expiry and reuse rules should live in one place so the two protocols cannot drift apart again.

The v4 findOrCreateSession builds a key from the user name and data source name and handles expiry itself. It reads the session from odataSessions and compares now minus lastUsed against getSessionTimeout() * 1000L. If the session is too old, it removes it and calls close(), but it never sets active to false. The private useODataSession that the v2 paths use does the same check against odata2Sessions and also clears active. The cause is duplicated logic: the two copies drifted, and the v4 copy missed a step.

I could just add the missing active = false to the v4 block. That leaves two copies that can drift again. Instead I'll make useODataSession take the session map as a parameter and have v4 call it with odataSessions. Both v2 callers, the id-based findOrCreateSession and the token-based lookup, will pass odata2Sessions, so their behaviour stays the same. The helper already makes the reused session the context's runtime, and probably refreshes lastUsed. So in the v4 method I only need to set lastUsed and context.runtime when no live session was found and one had to be created. Those two assignments move inside the null branch. When the concurrent-insert path ends up keeping another thread's session instead of the newly created one, that session still gets stamped and assigned, because both assignments sit after that choice inside the branch. I'll also add a doc comment on the helper so the expiry contract is written down once.

A test should keep a v4 session idle past the timeout, then call findOrCreateSession. It should assert that the old session is inactive and closed, that it is gone from the map, and that a fresh session becomes context.runtime. A second case should reuse a non-expired v4 session and check that it becomes context.runtime with lastUsed refreshed. The existing v2 expiry and token-lookup behaviour should be re-checked to confirm nothing changed.